The floating menu list can show the wrong icon or label. When a menu entry has no resolvable image, or has empty text, its row keeps whatever a previously bound entry left there. Each entry should always show its own content, with a fallback icon when none is configured.

In onBindViewHolder of FloatMenuAdapter, the icon is set only when ResourceUtils.getResourceId returns something other than -1. The text is set only when getBtnText is non-empty. RecyclerView reuses holders. So when an item has a missing icon name or blank text, its row keeps the image and text of whatever item last used that holder. That is the stale content the user sees.

The fix is to give both branches an else that always writes a value. For the icon, R.drawable.float_menu is a sensible default, and it looks better than clearing the image to nothing. For the text, setting an empty string clears it. I could hide the view instead, but then I would also have to restore visibility in the other branch, and an empty string keeps it simple.

A test should bind an item that has an icon and text, then rebind the same holder with an item that has neither. It should check that the holder then shows the default drawable and empty text.